The OK tap on the eBill payment success screen should be handled by a separate, reusable collector that records an analytics event and then forwards the OK intent. That collector cannot reach the fragment's analytics contract or nav args, which are private today.

In EBillPaymentSuccessFragment, analyticsContract is a private lazy taken from the application component, and navArgs is a private navArgs() delegate. I want the OK-click tracking pulled out into a standalone FlowCollector in the same package, OkClickTrackingCollector. It reads navArgs.argEBillAppModel, builds the "ok clicked" event, posts it through analyticsContract, and then emits OkayClickIntent. It has to read both properties from outside the fragment. Changing them to internal fixes that with the least change. A getter or a constructor parameter would also work, but it would add wiring for no benefit. Internal keeps them inside the module.

EBillPaymentConfirmationFragment gets the same change for args and analyticsContract, probably for a matching collector. A test should check that the event is posted before the intent is emitted. It should also check that a value that is not a View throws ClassCastException.